The gas chart's time labels break when the locale doesn't write times as hour:minute. Finnish uses "9.05", and drawing the chart then fails. Labels crossing midnight also show hour 24 instead of wrapping to 0. Labels should draw in any locale and wrap correctly at midnight.

Right now the label loop in GasDisplayView splits timeString on ":" and takes parts 0 and 1 as hour and minute. A locale like Finnish formats the time as "9.05", so splitting on ":" gives one element. Reading index 1 then throws, and drawing fails. Splitting on a literal "." as well would only swap one assumption for another. I'll split on runs of non-digits (\P{Nd}+) instead. That treats the hour and minute as the first two numbers, whatever sits between them. This probably still assumes the hour comes first, with no leading text before it, which seems fine for the patterns in question. The carry has a second bug: 23:58 plus 3 minutes gives hour 24. I'll take the hour modulo 24 so it becomes "0:1", and I'll update the comment to match.

The test should run under the "fi" qualifier. It should check that mTimeString contains "." and that drawing the chart onto a bitmap canvas doesn't throw.